The fragments branch on raw item-type numbers. In this one, ad rows are checked as 5 or 10, and ads are created as 5. The numbers hide what each row type means. Mistyping one silently breaks the link between the row types the fragments build and the ones they test for. The code should name these types.

In VideoFragment the item click handler looks up the tapped VideoBean in datas and treats types 5 and 10 as ad rows. For those rows it opens adBean.link, but only when adBean is non-null. getAdList wraps each AdBean in a VideoBean tagged with type 5. The comments explain the numbers, but the code itself does not. The same literals are repeated across NewsFragment, FgaFragment, FgaChildFragment, FocusNewsFragment and ActivityPageFragment, each against its own bean class. I'll use the named type constants on VideoBean, IMG_ONE_BIG_AD and IMG_ONE_BIG_AD_MOD, rather than a shared helper. That keeps each fragment tied to its own bean.

Behaviour must not change. The constants have to equal 5 and 10 exactly, so a quick check in VideoBean is needed. The rows the adapter renders also depend on those values, so the adapter should probably be looked at too. A test should confirm that an ad from getAdList still opens its link on click. It should also confirm that an ad row with a null adBean still does nothing.